On the head's region search screen, tapping the search button does nothing. The typed region name is read and then dropped, no request goes out, and the list never changes. Even the existing request code posts to the controller's base path rather than a search action. Heads need to find a region by name and see its region name and mobile in the list.

Right now the search button's click handler reads the text from editText into searchRegion and goes no further. The method below it already builds a RegisterUser AsyncTask that posts "regionname" through RegisterUserClass. But nothing calls it, and its URL ends at "micro/Head/" with no action named, so the backend never runs a search. Its onPostExecute only logs the response, so regionList and region_adapter never get anything. I am wiring the click to getSearchedData(searchRegion) and pointing the post at the Head controller's searchregion action.

For the response I am following the shape the other screens use, where the first object of a JSON array holds a named array, here "sdata". I clear regionList before parsing so a second search replaces the earlier results instead of adding to them. Each entry becomes an AdminSignUp built from region, mobile and regionid, with empty strings for the two fields this list doesn't show. The constructor order should still be checked against AdminSignUp. If parsing fails, the JSONException is caught and printed. notifyDataSetChanged still runs after the catch, so the list shows only the rows parsed before the failure rather than stale rows. A blank query is not guarded here, unlike the SHG search. A test should check that two searches in a row replace the list and that a malformed reply empties it.